The suite type for a complete skateboard is now called "skateboard_complete". The server and the app probably use the new name, but our job and screen tests still ask for the ongoing suite, and send suite chat cards, with the old type "complete". Those tests should use "skateboard_complete" wherever they name the complete-board suite. That way they keep loading the suite, its parts and its page, and the chat suite card keeps opening the suite of the right type instead of testing a type that no longer exists.

In this test class, four places pass the bare string "complete" as the suite type. Two tests call apiService.bizSuiteOngoing("complete") to get the suite's id before opening it or adding it to the cart. The wheel-cleaning test looks up suiteItemList[1] the same way. The chat test sends a SuiteMinDTO with suiteType "complete" and the name 整板套装. If the type has been renamed to "skateboard_complete", these lookups probably return nothing useful, and the chat card points to a type that is no longer known.

The fix is to use the new type string everywhere the complete-board suite is named. I'm keeping the literal in each test rather than adding a shared constant. The other affected tests (MallRulesTest, RouteScreensJobTest, MarketTabTest's exhibition JSON) are written the same way. A literal also pins the wire value the server expects, which is what these tests need to check. The display name 整板套装 stays the same, so any assertions on that text are unaffected.

Whatever else sends or matches the type in those sibling tests and the exhibition payloads needs the same rename, and I should look for any other "complete" suite-type strings still left. Nothing in these tests needs new assertions. They should pass again because bizSuiteOngoing resolves the right suite. The ConversationTest is gaining a check that the suite card opens the page showing the deck part "Flip 经典板面 8.0". That check covers the case where a card without an id falls back to the app's default suite type, which now has to be "skateboard_complete".